The screens set their text font through a helper that lives under an unclear name in the `android.support` namespace: `android.support.a.b_2`, read through its field `a`. Nobody reading Profile, Setting, Store, DashBoard or PlayOnTable can tell what that reference is, and it sits in a package the app does not own. It should be a clearly named font holder inside the app's own utilities package. The text must look exactly as it does now, with the same font and the same bold styling everywhere. The point is that the font setup is easy to find and maintain.

In Profile, every styled text view gets its typeface from the fully qualified `android.support.a.b_2.a`, always with `Typeface.BOLD`. There are three groups. The first is the picture-source dialog: title, message, and the Avatar, Gallery and Camera buttons. The second is the "Please Enter Valid Name!" error dialog: title, message and the OK button. The third is the profile stats: coin, solo, games played, games won and success-rate labels and values, the user name, the edit-name field and the screen title. The other screens use the same reference in different forms. DashBoard and PlayOnTable import `b_2`. Setting and Store write the full path. PlayOnTable also keeps a `b_2` field and builds one with `new b_2(getApplicationContext())`.

The trouble is the name. A class called `b_2` in package `android.support.a` says nothing about its job. Anyone searching for "where does the app font come from" will not find it. It also sits in a namespace that belongs to a library rather than the app. I want a class named for what it does, `AppFont`, in `com.utils` next to `GameSettings` and `PreferenceManager`. The typeface it shares should be a static field called `typeface`.

I am keeping the same shape on purpose: a static field, plus a constructor that takes a `Context`. I could instead move the typeface into `BaseScreen`, or route it through each screen's scaler object. DashBoard already stores it on `displayHelper.typeface`, so that route exists. Either option would change how and when the font gets loaded on each screen, and that is behaviour I don't want to touch in a naming cleanup. A one-to-one swap of `b_2.a` for `AppFont.typeface` keeps every call site, and the timing of initialisation, as they are. In Profile that means a new `com.utils.AppFont` import and replacing all the fully qualified references. The `Typeface.BOLD` argument stays unchanged on each call.

The main edge case is initialisation order. The static field is probably filled in when the class is constructed with a context, as in PlayOnTable's `onCreate`. If Profile runs before anything has created the font holder, the field would be null. `setTypeface(null, BOLD)` then falls back to the default bold font rather than crashing. That is how things behave today as well, and the rename neither fixes nor worsens it. I still need to check where the holder is first constructed, to confirm the move keeps that order intact. Store passes the literal `1` as the style, which is `Typeface.BOLD`, so those calls stay as they are.

Beyond Profile, Setting, Store, DashBoard and PlayOnTable all have to switch at the same moment. Further files probably reference the old class too. The old class has to move to `com.utils` with its logic kept as it is: its constructor, its asset loading, and the field renamed from `a` to `typeface`. A project-wide search for `b_2` should come back empty afterwards, or the build breaks. PlayOnTable's `typefaces` field simply changes type to `AppFont`.

A test should pin down two things. First, constructing `AppFont` with an application context leaves `AppFont.typeface` non-null. Second, a view styled on one of these screens, such as Profile's title, ends up with that same typeface and the bold style. A build-level check that no source still mentions the old package would catch any caller that was missed.